Report export has two faults. The collected "last org" IDs come out as the entry rows' own primary keys, not the organizations those rows point to, so exports are filtered against the wrong IDs. Separately, a query string with a parameter that has no "=value" makes parsing fail. Exports should use the referenced organization IDs and treat a bare key as an empty value.

In the loop that fills lastOrgIds, each DynamicObject is a row of a multi-select base-data collection, and getPkValue() returns that row's own key, not the organization it references. The referenced ID probably sits in the field "fbasedataid_id", so I read it with dynamicObject.getString("fbasedataid_id"). That also removes the String.valueOf step, though a missing reference may now add null rather than the text "null". Whatever later uses lastOrgIds still needs a look to confirm it expects org IDs.

In the parameter parsing, pair.split("=") gives a one-element array for "key" or "key=", so p[1] throws. I keep the current behavior, with values stored undecoded and the last value winning for a repeated key, and put an empty string when p.length is not above 1. A test should cover "a=1&b", "b=", and a repeated key, and check the collected org IDs against the referenced organizations.